The debug option that skips to a season win does not keep its result. It plays the fixtures up to the season's end date, but quitting to the main menu and loading the save drops the skipped season. That makes it useless for setting up a season end that survives a reload. The end of season itself also has no automated test: crowning the champion, paying prize money, awarding the medal and moving to a new season with fresh fixtures. I want the skipped season to persist, and a test that walks a won season through the end-of-season screens.

Today c_F_DebugSkipSeasonFlow advances the player's date one day at a time. When the date reaches m_endDate, it returns null and finishes. Nothing in that path saves the career. So the fixtures it played exist only in memory, and a quit followed by a load from the save slot brings back the state from before the skip. The new comment I'm writing says the player's own skip to a date saves the played fixtures. The debug flow should match that, so I'll queue a career save with p_QueueSaveCareer(true) at the moment it sees the end date. I save once at the end, not every day, because the intermediate days don't matter and a save per day would be wasteful. I'm also not having the test trigger a save itself: someone using the debug option by hand expects the result to last.

The test goes through the real UI. It starts a new career, opens the debug panel and skips to a win. It waits out the frames, quits, continues, loads slot 0 and dismisses the message that appears on arriving home. Before tapping Play it records the league, the season count and the date of a fixture taken from the club's fixture list. Play should land on endseason, and from there each Continue steps through the sub-pages.

A touch made while a page is fading in is ignored. So I'll write a small helper that taps Continue up to three times until the wanted page is on top, then asserts that it is. Around the prize-money page I read m_bank before continuing and expect it to rise by exactly the league's getPrizeMoney(1). The awards, club awards and contracts pages may or may not raise a message. The test dismisses one only when waitFor reports it, which keeps the loop working either way.

After those pages I expect a single medal of type 1 in c_TrophyLog. On reaching home there is the friendlies offer to dismiss. Then I reread bb_gamestate.g_player, since the player object may be replaced. The checks are: m_stats_Seasons is one higher, m_endSeasonState is back to 0, the next fixture falls more than 180 days after the recorded date, and p_GetPrevFixture2(0) is null because nothing in the new season has been played.